The ad statistics helper is being renamed to AdReporter, and every ad callback that reports failures, errors, clicks or requests has to follow. The feed ad callback still calls the old AdStatistics name, so it will not build against the renamed helper. It should report exactly what it does today, only under the new name.

Today this callback reports through AdStatistics in four places. The load path calls reportAdFail after owner.onAdFail when it cannot use the result. onFeedAdError always calls reportAdFail first, then reportError with error type 3 for code 20001 and type 1 for every other code, and only after that looks at needFaile. I am changing only the class each call goes through. The arguments, their order, the 20001 check and the point where reporting happens relative to the owner calls all stay the same.

I could leave AdStatistics in place as a thin alias that forwards to the new class. That would keep two names alive for one job, and the other listeners (AdCallbackAdapter, TTFeedAdLoadListener, AdBookShelfUtil, the banner, interaction and video listeners) are moving in the same pass. Their moved imports, such as AdClickCallback and AdvertViewWrapper, need updating too. Any remaining AdStatistics reference in the project still needs a search. A test should confirm that a feed error reports the failure once and reports error type 3 only for code 20001 and type 1 otherwise, whatever needFaile is.